The camera history screen and its holders have naming that no longer matches what the values are, and that misleads readers. The annotations on-check breaks the lowerCamelCase method convention. Interval parameters use an unclear abbreviation. The controls keep a field with a stray suffix. A UTC offset variable is named for hours though the value is in seconds, and a video start parameter is named for a user id though it carries a base URL. Please rename these so the names say what the values are, with no change in behaviour.

In the activity, the poll callback asks _holderAnnotations.IsOn() before passing the response on. The capitalised name stands out against the rest of the code, so I'll rename the method to isOn in HolderCHAnnotations and update the caller. The interval methods, onTickCycleComplete, timeline_switchInterval and controls_switchInterval, take a CHInterval__Interface named chii. It's unclear what that abbreviation means, and the controls holder already uses "interval" in its own switchInterval, so I'll use that name everywhere. Parameter names don't affect Java overriding or callers, so this is purely local.

The same kind of cleanup belongs in the neighbouring holders. In HolderCHControls the _intervals_KEEP field becomes _intervals. In the date picker, utcOffsetInHours holds what getCameraUtcOffset returns, which is seconds, so the name and the comment example should say seconds (+7200 for two hours). I'll leave the arithmetic in getTimestampPlusUtcOffsetAsEEN untouched. In EmpCHVideoNative, the second argument to builderForHistoricalItem is a base URL, so user_id becomes baseUrl. In HolderCHVideo, n and m become compareToStart and compareToEnd, and the strict (s, e) check stays as it is.

The only things that can break are call sites of IsOn elsewhere in the project, so I need to search for every use before renaming. Nothing changes at runtime. The date-picker conversion, 14:00 with +7200 giving 12:00, should still hold unchanged. A compile across all modules is the real check here.